The fleet integration always posts location updates to one fixed fleet locations address, so a deployment that runs its own fleet service cannot redirect them. The address should be configurable through the app's configuration (the `configFleetLocationsUrl` setting) and fall back to today's default when unset. The fleet sign-in client should also be ready as soon as the screen opens.

Today the activity sends each location batch to a hard-coded locations URL through `DroidHttpRequest.sendPostHttpRequestWithResponseCodeAsOutput`. It passes the JSON body, the `application/json` type and the authorization code. No site can change where that goes without a rebuild. I read the URL from `TechAnywhereDroid.configs` with `optString("configFleetLocationsUrl", ...)`, keeping the current address as the fallback. An install with no such key behaves as it does now. I use this rather than a new constant because the app already keeps its settings in that config object. Whether `configs` is always loaded by the time this send runs still needs a look.

In `onCreate` I also build `sampleApp` as a `PublicClientApplication` from the application context. I pass the part of `DBFLEET_SCOPRES[0]` before its first slash, so the sign-in client exists before any flow needs it. The array's name is unclear but I leave it alone. Tests should check two cases: with the key absent the POST goes to the default URL, and with it set it goes to the configured one. They should also check that `sampleApp` is non-null once `onCreate` has run.